The particle filter factory still refers to the old names for several collaborators: the engine type it builds, the do-nothing scan state provider, the way it reaches the rejection filter factory, and the simulator type it passes to the position updater. The rest of the positioning code has moved to a new set of names and shapes, so this factory is out of step and the build breaks. It should produce the current positioning type and wire the same pieces together as before, with unchanged behaviour, so the project compiles consistently again.

Right now `ParticleFilterFactory` extends `EngineBuilder<PositioningEngine>` and its `createEngine` constructs a `PositioningEngine`. When `positionEngine` is null it returns a `NoOpScanStateProvider`. Otherwise it builds a rejection filter through `RejectionFilterFactory.Companion.createFilter`, builds a position model with `NetworkMapFactory.create`, and returns a `ParticleFilterLocalizer`. The position updater method assigns the result of `createSimulator` to a `MapSimulator` local and passes it to `PositionUpdater`. The logic is fine. The trouble is that the surrounding code has been renamed. Sibling classes such as `ParticleFilterFactory3`, `ParticleSetConfig` and `ParticleSet3` now use `NetworkMap2`, `Parameters` and the new method names, and this factory still names types that no longer line up.

The fix is to rename the references here and leave the wiring alone. The builder's type argument and the `createEngine` return type become `PositioningPipeline`, and the constructor call changes with them. The empty provider becomes `EmptyScanStateProvider`, and the comment above the null check should name it too so it stays accurate. The rejection filter factory is probably now a singleton object and not a class with a companion, so the call goes through `INSTANCE`. The simulator local becomes `ProbabilityUpdater`, which is probably what `createSimulator` now returns.

I could add thin aliases or adapters that keep the old names alive. That would leave two vocabularies in one package, and the sibling factories have already committed to the new names. A straight rename is simpler and keeps every factory consistent.

Some things still need a look. I need to confirm that `PositioningPipeline`'s constructor takes the same arguments in the same order as the old engine. I also need to check that `PositionUpdater` accepts a `ProbabilityUpdater`, and that `EmptyScanStateProvider` implements `ScanStateProvider` with a no-arg constructor. Both branches of the null check must stay as they are. A test should pin down three things: the factory's engine is a `PositioningPipeline`, a null `positionEngine` yields an `EmptyScanStateProvider`, and a non-null one yields a `ParticleFilterLocalizer` built from the given settings.